Tapping the name row on the profile screen opens the name editor with nothing filled in. The user's current surname, name and patronymic are missing, and so are each part's editable, required and optional settings. Tapping the e-mail row fires a bare event instead of opening the profile's e-mail text sheet. Both rows should open their editors already filled with the row's own data, as the profile link's flags ask.

Right now RowClickListener, for an editable row, sets viewModel.editNameEvent to null for kind 2 and sets editEmailEvent to Unit for kind 3. The view model's edit events are meant to tap the row, and the row should then open the editor itself. So the listener has to carry the data. For the name, the row's state is a FioDataset holding first, second and third parts plus a thirdOptional flag. I cast state to FioDataset and post a FillNameResult built from three FioField values and thirdOptional. A small private helper, field, maps each part's text, editable and required into a FioField, so the three conversions stay the same. For the e-mail, I reuse the existing ProfileClickListener with kind 10 on the same view rather than adding another event. I still need to check that kind 10 there is really the e-mail text sheet.

The cast assumes kind 2 rows always carry a FioDataset. If any other state reaches that branch it will throw, so the row setup needs a look. The birthday and identity card branches stay as they are. A test should tap the name row with a known FioDataset and check that the posted FillNameResult keeps each part's text, editable and required values and the optional flag. Another should check that tapping the e-mail row opens the e-mail sheet.